The factory that wraps composable content blocks has the same simple name as the Compose runtime's own lambda type. Now that code refers to that runtime type directly, the two collide. Every content-wrapping call site, including the "basic_transition" display call here, must resolve cleanly and behave exactly as before.

Right now this call site builds the transition content by calling `ComposableLambda.composableLambda(-479423382, new BasicTransitionContent(...), composer)` and passes the result into `AnimationHost.display` with "basic_transition". Elsewhere, `ThemedContent` now takes a parameter typed as `androidx.compose.runtime.internal.ComposableLambda`, imported under that simple name. Any file needing both the runtime type and our static helper cannot tell them apart. I could fully qualify one of them at each use, but that adds noise at dozens of call sites. Renaming the helper holder to `ComposableLambdas` keeps both names short and clear.

This call site only needs its qualifier swapped. The key, the captured arguments, the `composer`, and the flags 1597440 and 46 all stay the same. The other call sites probably need the same swap, for both `composableLambda` and `rememberLambda`, and I should search for any remaining references to the old name. The main check is that everything compiles and that the transition content still renders under the same group key.